The state fields in AdScreen have names that do not match what they hold. The list of rows that the phase 5 result reads is called `party`. The timed two-step gate at the top of `tickBattle` reads as a "demo script" with a "wait". The hero pose fields are named after body, arm and head. The boolean that stops pose stepping is named as if it pauses animation. Some fields hold something else entirely. This misleads anyone changing the phase machine or the drawing code. Every field should carry a name that says what it holds, with no change in behaviour.

The tick logic in AdScreen is dense and almost all of it is static shared state, so the names are most of the documentation I have. Several of them point the wrong way. `party` is the row list that phase 5 turns into the result text. For levels before 9 every entry is named, and on level 9 a non-zero first entry keeps the fireworks going. That is a set of rows that dropped out, not a party. The `demoScript` / `waitTimer` / `waitStep` trio is a gate. While the array exists and the timer is positive, the whole tick returns early. The countdown sets it up in two 1000 ms steps, 0 then 1, and `countdownSteps` drops as the second one starts. That is a fade with a direction, so `fadeFrames`, `effectTimer` and `fadeDirection` describe it better.

The pose fields need the same care. `bodyFrame`, `armFrame` and `headFrame` are really the lower, upper and face pose indices. `headFrame` is the one the dance set rolls from 5..12 or forces to 4, so `facePose` fits. `effectX`/`effectY` are offsets unpacked from the frame offset tables of 805 or 804. `extraEffectX`/`extraEffectY` are the second pair, set only for pose 3 at lower pose 8. I rename those to `upperX`/`upperY` and `lowerX`/`lowerY`. `animationPaused` gates only the pose stepping and not the particle layers, and it reflects a popup being shown, so `popupShown`. `musicPending` is the one-shot before `playSound(57)` as the next phase starts, so `nextPhasePending`. `round`/`roundCount` become `animStep`/`count`. The rest are renamed to what they actually hold: `menuMode` to `hintCounter`, `menuSubMode` to `confirmedIndex`, `currentLevel` to `mainStat`, `frameCount`/`lastTime` to `barFrame`/`startTime`, and the string holders to `popupArgs`, `detailLines` and `recordArgs`.

I am doing this as a pure rename and not by also reshaping the code, for example folding the fade fields into a small object or splitting the phase machine. The fields are static and read across the class and from the drawing paths. A structural change would mix behaviour risk into what should be a readability fix. The class doc and field comments also have to move with the names, otherwise they keep saying "party", "headFrame" and "demo mode" after the fields are gone. That includes the comment that `upperY` is used as a flag in the dance set rather than as an offset, which stays true.

The other AdScreen sources in the project carry the same blink fields. They move to `blinkFrame` and `blinkRising` in step, and one of them already resets `hintCounter` when it rebuilds screen 34. So the names have to agree everywhere they are used, or the build breaks. I still need to check every reader of these statics outside the ticking code, especially the paint code that draws the pose and effect offsets. It probably reads `bodyFrame`, `effectX` and the others directly.

The edge cases are name collisions. `count` is generic and could shadow or be shadowed by a local or parameter named `count` somewhere in the class. That would silently change which value a method reads. `hintCounter` and `confirmedIndex` must not clash with existing members either. I also need to make sure nothing looks these fields up by string name, which a rename would not catch.

A test should pin down that behaviour is unchanged. With a fixed random seed and the same frame times, a run of `tickBattle` calls should produce the same sequence of `battlePhase`, pose indices, offsets and queued text entries before and after. It should cover three cases: a countdown with the fade array present, one without it, and a level 9 result where the first eliminated row is a companion, which keeps the fireworks running under menu 39.